The shared ticket list adapter used by the home screen, "my tickets" and ticket search is called `TicketListAdapter2`. The "2" suffix tells readers nothing about what the adapter does. It should get a name that says it renders tickets with row actions (dispatch, item click and so on), so callers read clearly.

Today `MyTicketListActivity` lazily builds a `TicketListAdapter2` and attaches an anonymous `TicketListAdapter2.TicketActionListener` whose `onDispatch` calls `ticketController.assignTicket(ticket, supervision = true)`. `TicketSearchListActivity` uses the same class the same way, `HomeFragment` lazily builds it and assigns a `TicketItemListener`, and `TicketItemListener` implements the same nested interface. The class is a `ListAdapter<TicketEntity, RecyclerView.ViewHolder>` with an action callback interface, so `TicketActionAdapter` describes it better. I'm only renaming. A typealias or keeping the old name would leave the confusing suffix in place.

The class file moves, and every import of `unnamed.TicketListAdapter2` and every reference to the nested `TicketActionListener` has to follow it. The listener bodies, including the `supervision = true` argument here, stay exactly as they are. I still need to search the whole project for other references, such as layouts, other callers or proguard rules, that name the old class. No new test is needed. A clean build that compiles every caller is what confirms the rename is complete.